MsAddPsActivity does not build against the current utility library and support library. It imports ValidateUtil from a package path that no longer matches. It calls a phone-check method by an outdated name. It drives PopupMenu through the unclear methods b and e. The screen should compile and keep doing the same job: validate the contact number and show the type menu.

Right now the activity imports com.jason.mylibrary.utils.ValidateUtil and checks the contact field with ValidateUtil.isPhoneNumber. Other screens are moving to com.jason.mylibrary.util.ValidateUtil and its isMobile method. TongZRView, EditHetongActivity, AddZukeActivity, FeedbackPresenterImp and ShangyeFankuiActivity all converge on that one validator. I'll follow the same pattern instead of keeping a separate helper alive. The empty check still runs first and shows "请输入联系方式". After it, an invalid number still shows "请输入正确的手机号" and breaks out. isMobile's exact rules may differ from isPhoneNumber's, and I'll probably need to compare them, for example on landline or short formats.

The PopupMenu block calls menu.b(R.menu.add_ps_type) and menu.e(). Those names are unclear, and the intent is plainly to inflate the menu resource and show it. So I'll use inflate and show. The lazy creation with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and the listener wiring stay as they are. Tests should check that the right number forms pass or fail the mobile check, and that tapping the type control shows the add_ps_type menu once it has been created.